Some names in the file-list screen's activity are hard to read. The ad-callback log lines use the placeholder tag "TAG", so they can't be filtered apart from other components' logs in logcat. The background sorting task is named in a way that suggests nothing about sorting, and the search parameter is misspelled. I want these cleaned up so logs can be filtered by screen and the code reads clearly. Behaviour should not change.

In ListFileActivity, onShowFail and onAdDismissed both log with the tag "TAG" before calling gotoNextScreen. That tag says nothing about where the message comes from, so I'll use "ListFileActivity", which matches the class name. I'm writing the string literal directly rather than adding a companion TAG constant. Only these two calls need it, and a literal keeps the change small. The messages and the gotoNextScreen calls stay exactly as they are.

The inner AsyncTask subclass is called Softs. The name is unclear, and it's really the task that sorts a copy of mItemFileAdapter.mFiles by index. I'll rename it to SortFiles. Its only construction site I know of is sortFile, which calls execute(index), so that call changes too. Because it's an inner class, nothing outside the activity should refer to it, but I'll search the project for Softs to make sure.

In search, the parameter keyseach gets the correct spelling, keySearch. Its one use, inside the lowercase/contains filter over HomeActivity2.listAllFiles, changes with it. The filtering, the notifyDataSetChanged call and the layoutNotFile visibility toggle don't change.

All of this is renaming, so there's no new behaviour to test. A successful build plus a quick manual pass is enough: sort by each option, search with mixed-case text, and check that logcat shows the new tag when an ad is dismissed or fails to show.